A user whose profile has a sex but no birthday, or a height with a decimal part such as "168.5", hits an exception when the main screen saves their body profile, because the code expects a birthday of at least four characters and integer height and weight strings. The main screen should start normally and keep the values that are present. Only missing values should take the defaults: age 25, height 175, weight 70. A decimal height should be truncated the way weight already is.

In saveUserBody, a null profile or an empty sex already saves the fixed defaults. Once sex is set, though, the method takes the first four characters of getBirthday() with no check, parses getHeight() with Integer.parseInt and getWeight() with Float.parseFloat, and nothing in the method catches a failure. So a missing birthday, a birthday shorter than four characters, an empty or missing weight, or any height that is not a plain integer (including "168.5") throws. The server can return partial profiles, and a height with a decimal is plausible.

I could wrap the parsing in a try/catch and fall back to the full defaults, but that throws away a known sex or height just because the birthday is missing. Instead I'll give each field its own default. Age starts at 25 and is computed only when the birthday has at least four characters. Height starts at 175 and weight at 70, and each is replaced only when its string is non-null and non-empty. Both are parsed with Float.parseFloat and cast to int, so they truncate rather than round. The login, register and reset-password paths and the personal-information display parse height with Integer.parseInt too, so they need the same truncation, and all but the display, which already shows 175cm for an empty height, need the empty-height default. A test should sign in with sex "2", height "168.5" and no birthday, launch main, and check that the saved body reads age 25, gender 0, height 168, weight 70.